PrefManager now lives under the capitalised Util package, but this file still imports it from the old lowercase util package, so it no longer resolves and the build breaks. The file needs to point at the class's current location so the app compiles again.

This file imports PrefManager from the lowercase util package. The class has been moved to a package spelled Util, with a capital U. Several sibling files are getting the same import fix, so the old path probably no longer resolves. That leaves this file uncompilable, even though nothing in its own logic is wrong. The fix is a one-line import change. The other imports, from api_service, model and io.reactivex, stay as they are.

I'm not adding a shim class back in the old util package. That would keep two package names that differ only by case, which is fragile on case-insensitive filesystems and confusing to read. Pointing every caller at Util is cleaner. I still need to search the project for any remaining references to the lowercase util.PrefManager, including the nearby utils package that holds TrendingPersonDetail, which is a separate package and must not be touched. No behaviour changes, so the check is simply that the project compiles, plus a quick run of any screen that reads or saves prices through PrefManager.